The swap-flow presenters expose their inputs through Java-style setter functions such as setBlock, setSelectedIssues, setStore and setLocation. The activities should instead assign those inputs as Kotlin properties, so the code reads idiomatically and stays consistent throughout the flow.

SummaryActivity's setupPresenterArgs pulls the appointment block, the selected issues, the store and the location from the intent extras. It passes each one to a setter call on the presenter. Block and selected issues are required and throw IllegalStateException when absent, while store and location may be null. The same setter pattern appears in ChooseAppointmentTimeBlockActivity, ChooseStoreTimeBlockActivity, MiveNiaActivity and SearchSwapLocationActivity. The presenters probably gain public mutable properties such as block, selectedIssues, store and location, so every caller has to switch to assignment together.

I'll keep each null check exactly where it is. Block and selectedIssues still use the elvis throw. Store and location stay nullable here, so those properties probably need nullable types in this presenter. Method references like presenter::setStreetName no longer fit once streetName is a property, so those become lambdas that assign. A test should confirm that missing required extras still fail creation and that the presenter receives the values.